Remote frequency caps on interstitials never take effect. When an interstitial is shown, nothing records the impression, so the stored counters never grow and the "reached frequency cap" check never blocks a request. This holds both for the cap that covers all ad units and for per-ad-unit caps. Every show should count once against the global cap, if one is configured, and once against the cap for that ad unit, so that requests are refused once the limit is reached within the configured period. The code should also build against the reworked frequency-cap domain types.

Today the request path in `InterstitialManager` reads a stored global cap and a stored per-placement cap. It refuses a request when either one is present, not expired at `now`, and reports `isCapReached`. The companion's `createFrequencyCap` already knows how to reuse an unexpired stored cap, or start a new one from an enabled remote cap, and return it with one impression counted. Nothing on the show path calls it, though. When the manager logs "Showing interstitial!" it posts to the main looper without touching the stored counters. That is the root of the problem: the counters stay at whatever they were created with, so the check can never trip.

The fix belongs right where the show is committed, next to that log line. I take the remote caps from `AdManager.adUseCase.frequencyCaps`. If one has `capAllAdUnits`, I pass it to `createFrequencyCap` along with the stored value under the "all" key and write the result back. If one matches `request.adUnitId`, I do the same with the value stored under `request.placement`. The read and write helpers on `prefs` are `m` and `n`, whose names are unclear. I need to confirm that `m` returns the stored counter for a key and `n` persists it. I also need to confirm that the request-time check reads `prefsGlobalCap` and `prefsFrequencyCap` from those same keys. If not, the counts would land somewhere the check never looks. Recording at show time is better than recording at request or load time, because only an actual impression should count. Reusing `createFrequencyCap` avoids a second copy of the expiry arithmetic.

The domain types have changed, so this file has to follow. `PrefsFrequencyCap` becomes `FrequencyCapPrefsCounter`, built with `maxImpressions`, `currentImpressions`, `timeStartMs` and `timeExpirationMs`. `getWithImpressionCounted` becomes `withImpressionCounted`, and `isCapReached` is now a function, so both call sites in the check need parentheses. `capPeriodValue` is apparently no longer a `Long`, so each `TimeUnit` conversion needs `toLong()`. `CapPeriod` no longer lines up with the old exhaustive `when`, so any period other than MINUTE, HOUR or DAY now falls to `else -> null`. The KDoc should say "a cap without a period" instead of FOREVER.

That null result matters on the show path. A disabled remote cap, or one without a usable period, makes `createFrequencyCap` return null unless an unexpired stored cap already exists, and I pass that null to `prefs.n`. I have to check what `n` does with null, probably clearing the entry. Clearing is acceptable here, since a stale counter for a disabled cap should not linger. An expired stored cap is replaced by a fresh one with this impression already counted, which is the intended rollover.

Other edge cases: there may be no global cap, or no remote cap for this ad unit, and then nothing is written. Several remote caps could match the same unit, and `find` takes only the first. The placement key and the ad unit ID differ, so two placements sharing one ad unit keep separate counters under this scheme. That follows the existing per-placement storage rather than something I am introducing.

A test should set an enabled HOUR cap with value 2 and a small `maxImpressions`, show interstitials up to the limit, and then assert that the next request is ignored with the "reached frequency cap" message. It should also check that the stored expiry is about now plus 7,200,000 ms. A second case should move time past expiry and confirm that the next show starts a new counter at one impression. Another should cover the global cap across two different ad units. A last case should check that a disabled cap never blocks.